Match2's pending events are typed as a list of Substitution, but they really need to hold DoubleBounds values. The match should store and round-trip its pending events as DoubleBounds under the same "m34" key, so saved matches keep that data correctly.

Right now Match2.pendingEvents is a MutableList<Substitution>, serialized under "m34" and defaulting to an empty list. I'm changing the element type to DoubleBounds. DoubleBounds is a Java class, so the serialization plugin can't generate a serializer for it. The file already handles the same problem for SyncSettings by naming PauseSerializer in the file-level @file:UseSerializers annotation. I'll add PositionSerializer there and update the header comment to mention both Java classes. I could put a per-property serializer annotation on the list's type argument, but the file-level registration matches the existing pattern. It also covers any other DoubleBounds property in this file without repeating the annotation.

PositionSerializer is written against the runtime's internal descriptor and exception types. Its file therefore needs the invisible-member suppression and the InternalSerializationApi opt-in. The serial name and the empty-list default stay as they are.

One edge case is previously saved data: anything stored under "m34" as Substitution entries probably won't decode into DoubleBounds. That needs a look before release.

A test should round-trip a Match2 whose pendingEvents holds several DoubleBounds and check that the values survive under "m34". It should also check that a match without that key still decodes to an empty list.